The menu in MenuFactory no longer builds against the current dialog library. Its list items and the dialog layer now use different method names for the secondary text and for displaying the dialog. The menu should compile again and still appear as before, with the same entries and labels.

Today the Menu builds three ListDialogs.ListItem entries. "Review" and "App" get their secondary text through setSubText and a hint through setHint. "No Ads" gets only a hint holding a price label. The list goes to layer.showSimple. Later, show() calls layer.present(). Judging by the neighbouring edits, the list and dialog API has been renamed: on a ListItem the secondary text is probably now set with setSubtitle, and the layer is probably displayed with show() rather than present(). The call sites have to follow those names. setHint and showSimple keep the same names.

This is a rename and nothing more. The strings "Good", "Apps", "Bad" and "Share" stay as they are, and so does the comment saying show() must follow showMenu. I will not add a compatibility shim in the library, because the other callers are moving to the new names too. Any remaining setSubText or present() calls on ListItem or the layer elsewhere still need a check. A test should open the menu and confirm the three items show the expected subtitles and hints, and that show() returns the same Menu.